Our error-reporting and future-callback helpers are called under several different names for the same thing. ErrorReporter has both log and reportException, and FutureCallbacks has addCallbacks, addCallbackWithLifecycle and addFailureLogger. Call sites are inconsistent and hard to search. Callers should use one consistent naming across the codebase, with no change in behaviour.

In CallbackDispatcher7, the show-command branch updates settings through FutureCallbacks.addCallbacks. It passes the owner, the updateData future and LoggingCallback(6), and the arguments continue past what I have open. The fetch-failure branch logs through ErrorReporter.log. It writes one of two messages, depending on whether the throwable is null, and then dismisses the dialog either way. These are the same operations other files call under other names. Elsewhere, reportException does what report does with an extra throwable, and addCallbackWithLifecycle does what an owner-first addCallback does. I am settling on ErrorReporter.report, with the throwable as an optional argument, and on FutureCallbacks.addCallback. Adding aliases would only keep both names alive, so renaming is cleaner.

Here the work is a pure rename. The argument lists stay as they are, and so do the null/non-null message branches and the dismiss call. The renamed helpers must exist with these signatures, and every other caller of the old names has to move with them. That includes the failure-logger callers, which move to a different name. The compiler will catch any caller I miss. A test should show that a failed fetch still reports an ERROR under creation with the same text, and that it still dismisses the dialog.